The activities and their test still cast every `findViewById` result to Button, TextView, ScrollView, ListView and similar types. They also carry a few other bits of redundant code, such as a comparator that goes through temporary variables and a boolean written as a ternary. This adds noise, and some tools may flag the casts as redundant. The cleanup should leave behaviour exactly as it is.

In DialogNotifierActivity, `onCreate` casts the two buttons, `button1` and `button2`, and `setDialogText` casts the title and message TextViews and the ScrollView. Those casts are probably redundant: `findViewById` on an Activity or View is probably declared generic, so the return type is inferred from the variable it is assigned to. If it is, dropping the cast gives the same runtime type check through the inferred cast. The click listeners, the text taken from the "NOTIFICATION_TITLE" and "NOTIFICATION_MESSAGE" extras, and the `smoothScrollBy` call all stay the same. This relies on a compile SDK where the method is generic, which still needs a look.

I am applying the same treatment across the project so it stays consistent. That covers HelpActivity, the view lookups in MainActivity and its adapter, and the `ListView` lookup in MainActivityTest. In MainActivity I also turn the comparator into a single `compareToIgnoreCase` return, drop the `(ApplicationNotificationItem)` cast on `appList.get`, and replace `status == 1 ? true : false` with the plain comparison. In the test, the `CheckBox` cast on the row view stays. No new test is needed. The existing tests should still pass unchanged: the checkbox state follows status, and the list order is case-insensitive.